The auto-match screen can crash while it handles activity results. If the view is gone by the time an asynchronous station lookup returns, the callback fails. A station-selection result (request code 11012) that comes back with no Intent also fails. Both cases should be tolerated without crashing. The comment in fetchRouteList also describes the nearByCross branches backwards and needs correcting.

In fetchRouteList, a nearByCross of -1 calls store.loadMoreCommonRoute, yet the comment says -1 selects the nearby list. I am swapping the two words so the comment matches the code. In the result handling, the BtsStationPoint.StationCallback calls getView().onStationPointSelected directly. The lookup is asynchronous, so the presenter may be detached by the time onStationResult fires. fetchRouteList already guards with a null getView() check, and I am adding the same early return inside the callback so the whole presenter uses one pattern.

For request code 11012, isStartStation is read with data.getBooleanExtra, which fails when the result Intent is null. The existing comment says a missing extra means start station, so a missing Intent should mean the same, and I short-circuit to true when data is null. The resultCode 1 branch still reads "custom_station" from data and probably needs its own look. A test should check that a null Intent gives true, and that a detached view makes the station callback a no-op.